The "立即开通" button in the membership centre is wired to a click handler whose name points to an AI dialog. It should use an action that clearly belongs to the membership open flow, so the code says what the tap does and is easier to maintain.

Today `SectionContent` renders `AppComponents.DangerButton`. Its label reads "开通中..." while the in-progress state is true and "立即开通" otherwise, and it is disabled while that state is true. The click is an `AiDialogClickLambda`, built from the host `Context`, the source reference cast to `ca.y_2`, `this.loadingState` and two `r1.k1` holders. The name says nothing about the agreement box or opening a membership, and `ca.y_2` hides that the argument is probably a coroutine scope. I'll build the same button with a membership-specific click action that takes the identical arguments, typing the scope as `ca.CoroutineScope`.

Everything else in the call stays as it is: label, full-width modifier, enabled flag, `MembershipKt.selectedAccent`, and the 24960/32 flags. I still need to check that the new action accepts this exact argument list. I also need to check where else `AiDialogClickLambda` is constructed, and whether that other use is a real AI dialog. A test should confirm three things: a tap while idle starts the open flow, the label flips to "开通中...", and the button stays disabled until the flag clears.